The Mi-bean coupon progress item on the member screen does not build and does not hang together with the classes around it. It wires its dialogs and its exchange request to listener and callback names that do not match the helper classes that exist. Those helpers in turn call into the item through unclear generated-looking accessors and cannot reach status updating at all. I want the item and its helpers to work together directly. Confirming an exchange should exchange the coupon, the tips dialog's confirm should close it, and "get Mi-beans" should lead to earning them.

Right now `MemberMiBeanCouponProgressItem` passes `MemberMiBeanCouponTipsConfirmListener`, `MemberMiBeanCouponExchangeConfirmListener`, `MemberMiBeanGetClickListener` and `MemberMiBeanCouponExchangeApiCallback` when it sets up its dialogs and calls `MemberApi.exchangeCoupon`. The package's real helpers are `MemberMiBeanCouponCancelListener`, `MemberMiBeanCouponConfirmListener`, `MemberMiBeanCouponCalendarListener` and `MemberMiBeanCouponExchangeCallback`, so I point each call site at the matching one. The helpers themselves reach the item through `access$NNNN` static calls. That form is unclear and ties them to methods the item does not declare. I switch them to plain calls: `exchangeCoupon()`, `updateStatus(...)`, `updateMibean(...)`, `showNoMibeanDialog()` and `showMessageDialog(...)`.

Most of those methods are already package-private, but `updateStatus` is private, so I drop that modifier to package scope. I considered adding public wrappers instead, but the helpers sit in the same package, so package visibility is the narrowest option that works. I still need to check `updateMibean` and the fields `coupon` and `messageDialog`, and make them package-visible if they are not.

The cancel listener previously dismissed `item.tipsDialog`, but the item builds its dialog as `messageDialog`. I change the listener to dismiss that field. Its precondition holds, because `showMessageDialog` assigns `messageDialog` before it ever shows the button. The other changes in the set, such as the `MemberActivity` renames, only update names, while the `MemberMibeanCouponView` confirm listener follows the same direct-call cleanup.

A test should pin down the exchange callback's outcomes:
- On 200 the status becomes 1 and the Mi-bean count is refreshed.
- 43001 opens the no-Mi-bean dialog.
- 43004 opens the message dialog, and its confirm button dismisses it.
- 43005 sets status 2 and redraws.
- Any code that leaves the status at -1 does not redraw.